The two constructors of Event take parameters named with a k prefix, such as kId, kTheme and kDesc. Those names show up in IDE hints, generated docs and call-site tooling, and they read oddly next to the fields they fill. I want the parameters named exactly like the fields they set: id, theme, prio and so on. Both the plain constructor and the deserialization constructor that takes the seen bitmask should get the new names. Behaviour must not change at all, including the defaults applied when a field's bit is absent from seen.

Today both Event constructors take k-prefixed parameters. The plain constructor copies each one into the matching field with this.id = kId and so on. The deserialization constructor first checks bit 1 of seen for the mandatory id and fails if it is missing. It then goes through bits 2 through 256 and, for each field, either takes the passed value or falls back to a default: 0, "", "3_7_xmas.jpg", true or 1. The prefix adds nothing. It just makes the signatures read differently from the fields.

Renaming the parameters to the field names is a plain rename, but in the deserialization constructor it brings a trap. Its bodies assign without `this.`: theme=kTheme, desc="" and the like. Once the parameter is called theme, the bare theme on the left resolves to the parameter, not the field. The field would never be set. Because the fields are probably final, the compiler might catch that, but I should not count on it. So every assignment in that constructor has to become this.field = value, including the default branches and the id assignment. The plain constructor already writes this.x on the left, so only its right-hand side changes.

I could avoid touching the bodies by choosing some other parameter naming scheme. But the request is specifically for names that match the fields, and explicit this. is the usual Java idiom for that. The comments about the defaults, and the note that the image default must match what EventSerializer.serialize compares against, stay as they are.

Parameter names are not part of a call's binary or source signature in Java, so callers need no edits. A test should pin down that construction with every bit in seen set gives back exactly the values passed in. It should also check that with mask 1 the fields come out as theme 0, desc "", image "3_7_xmas.jpg", asset true and time 1, with prio, motif and style at 0. A third case should confirm that a seen value without bit 1 still fails before any field is set.